The main VPN screen and the code around it talk to the bundled OpenVPN core through classes and members with unclear one- and two-letter names, such as `o`, `w`, `z`, `ah`, `f()`, `a(false)`, `E` and `D`. Nobody can tell from reading the code what disconnecting, registering a state listener or storing credentials actually calls. This makes the connect and disconnect paths hard to review and easy to break. The goal is for this code to use the core library's descriptive API names throughout, with no change in runtime behaviour. The existing connect and disconnect tests should keep passing.

MainFragment holds a service reference typed as `o` and a state listener typed as `ah`. It registers and unregisters that listener with `z.a` and `z.b`. In `disconnectVpn` it calls `w.b(getActivity())`, then, if the service and its `f()` result are non-null, calls `f().a(false)`. In `validateAndConnect` and when populating the fields, it reads and writes credentials through the fields `E` and `D` on whatever `getVpnActivity().getVpnService()` returns. That object also has an `e(getActivity())` method that returns a string resource id compared against `no_error_found`. The abstract `getVpnServiceClass()` returns `Class<? extends o>`. Nothing here is wrong at runtime. The problem is that none of it can be read without looking up what each letter means.

The other code that touches the core is already moving to the descriptive names. VpnApplication now uses `mConnections`, `mServerName`, `mServerPort` and `mUseUdp`. StartVpnTask calls `VPNLaunchHelper.startOpenVpn`. AnonymousOpenVpnService uses `StateListener`, `ConnectionStatus` and `VpnStatus.addStateListener`/`removeStateListener`. ConnectTest asserts `profile.mUsername`, `profile.mPassword` and `getManagement()`. MainFragment has to follow or the build splits in two. From those tests, `E` and `D` correspond to `mUsername` and `mPassword`, and `f()` corresponds to `getManagement()`. So `getVpnService()` probably returns a profile object rather than a service, whatever its name suggests. I'll leave that accessor's name alone here; renaming it would ripple into StartVpnTask and elsewhere and mix a naming cleanup of our own code into a library-alignment change.

The mapping in this file is as follows. `o` becomes `OpenVPNService`, `ah` becomes `StateListener`, and `z.a`/`z.b` become `VpnStatus.addStateListener`/`removeStateListener`. `f().a(false)` becomes `getManagement().stopVPN(false)`. `e(...)` becomes `checkProfile(...)`. The `w.b` call becomes `ProfileManager.setConntectedVpnProfileDisconnected`. That method name has the library's own misspelling, so I must copy it exactly rather than "fixing" it. I should still confirm that this method really is what `w.b` did, since no test in this file pins it directly. I'm keeping the argument values as they are, including the `false` passed to stop, so the behaviour stays the same.

A few points need care. The null guard in `disconnectVpn` has to stay: `vpnService` can be null before binding, and `getManagement()` can be null when no tunnel is running. ConnectTest relies on that with `assertNull(service.get().getManagement())` after cancelling. The credential flow must keep its order: copy the fields into the profile, optionally persist them under "vpn-username"/"vpn-password" when "save-vpn-credentials" is true (defaulting to true), then validate that username and then password are non-empty.

Beyond this file, every concrete subclass of MainFragment overrides `getVpnServiceClass()`. Those overrides need their return type changed to `Class<? extends OpenVPNService>`, or they will no longer compile against the new abstract signature. VpnStateListener is built with `this` and assigned to a `StateListener` field, so it must implement `StateListener` and whatever callback name that interface declares. VpnServiceConnection, which sets `vpnService`, probably casts a binder result to `o` and needs the same update. All of these still need checking.

For tests, the existing ConnectTest coverage is most of what matters. After connecting, the started intent's profile should carry host, port "1194", UDP on, and the typed username and password. After a disconnect or a cancelled connect, `getManagement()` should be null. An `AUTH_FAILED` state pushed through `VpnStatus.updateStateString` should reach the fragment's listener and show "VPN error" with "Wrong username or password". That last case confirms the listener is registered under the new API. I'd also check that the listener is removed on teardown, so a state update after the fragment stops doesn't touch the view.